We have no test showing that the 3DS writer keeps a mesh's own transform. A model with a moved mesh should export with that offset applied to the vertex positions, so that reading the file back puts the geometry where it was. Without a test, a regression here would silently put exported meshes back at their untransformed positions. Please add a test for this.

The Ds3Writer tests so far only check how geometry is split by material. They write a model, read it back through ModelFiles, and sum the x coordinates of the vertex positions per geometry. None of them gives a mesh a non-identity transform, so nothing checks that the writer bakes a mesh's own placement into the vertices it writes. I expect the writer already does this, but I want a test that pins it down rather than a change to the writer itself.

I'll build the smallest case. An OBJ triangle with x values 0, 1 and 1 goes into the temp dir and is read with ModelFiles.read. I then give its only mesh a Transform whose position is (5, 0, 0) and call update(0), which is probably needed so the transform is resolved before writing. The target file gets 4096 zero bytes first, as the existing test does, and a Stream on it goes into ModelWriterSettings. After reading the 3DS file back, I sum x over every geometry of the first mesh, so the result does not depend on how the geometries are split. The expected sum is 17: the raw 2 plus 5 for each of the three vertices. An unbaked export gives 2, and a transform applied twice gives 32, so both mistakes fail the assertion. The test needs an import of daldador.math.Transform.